In DefaultCompositeDataModel some names do not say what they hold. The field and constructor parameter called "data" actually hold a factory. That factory makes a fresh root object each time init runs. The lambda that registers entry point helpers uses a throwaway "i". This is part of a wider readability cleanup across the codebase. I want the names to say what things are, with no change in behaviour, so later readers don't misread the class.

Right now DefaultCompositeDataModel keeps a Supplier<T> in a field named d_data, and the constructor parameter is named data. The Javadoc on the field says the supplier is called once per init so that each EvdatorData gets its own new root object. The name "data" hides that. It reads like a single shared object, and a reader could think init hands the same instance to every EvdatorData. I'll rename the field to d_rootFactory and the parameter to rootFactory, and update the @param tag to match. Renaming the parameter changes no call site, since Java passes arguments by position. The field is private, so only this class's uses of d_data need editing, chiefly init, where it calls get() and passes the result to setComponentData.

In registerEntryPointData the code goes through stream().forEach, which is roundabout. The Collection's own forEach gives the same result on d_epHelpers, which is an ArrayList. That means the existing comment, which says helpers register in the order they were added, still holds. I'll also rename the lambda variable to helper. I'm not adding anything new, just tidying.

For tests, behaviour must stay the same. Each init call should still store a fresh supplier result under the guid. Helpers should still register in insertion order.